The client code marks objects for the server with bare numeric flags such as 5 for delete, 3 for new and 23 for prepare-new. Both the sender and the reply handler compare against these magic numbers. A reader has to remember what each number means, and a typo would silently break the round trip. Each flag should be referred to by a meaningful name instead.

In ManageBeobachtungPanel the delete path hides the Beobachtung, attaches the ids to delete, and calls setFlag(5). Later, setData checks getFlag() == 5 to recognise the server's reply and removes the entries from the table. Every other reply falls through to reading getObjects(). The two literals have to agree, but nothing ties them together. The same pattern of raw 5, 3, 23, 24 and 1 repeats across the other panels and managers, so I am replacing them project-wide with named constants on XSOS from the system package rather than keeping per-class constants. One shared definition means every sender and every reply check refers to the same value. I expect the values to be unchanged, since the server still interprets the numbers. I should confirm that XSOS.DELETE_FLAG is exactly 5.

This file only needs the import and the two replacements. Behaviour should not change. A test should send a delete from this panel and check that the reply carrying the same flag still triggers removeBeobachtungenFromTable. It should also check that a reply with any other flag still takes the getObjects() path.